The plugin test host always waits a fixed 20 seconds for a plugin's first answer. When I run one plugin action by hand from the command line, I want to choose how long it waits. Then a quick check doesn't stall, and a slow action still gets time to answer.

Right now PluginHost.exec calls plugins.exec, then polls the results list every 50 ms for up to 400 rounds, which works out to about 20 seconds. It returns the first new result, or null if nothing arrives. The 400 is hard-coded, so the new manual runner for a single service/action has no way to shorten or lengthen the wait. I'll add a mutable `waitSeconds` field with a default of 20 and make the loop bound `waitSeconds * 20` rounds of 50 ms. Existing callers keep exactly the same timing. The runner can set the field from a system property before calling exec.

I'd rather have a field than an extra parameter on exec, because a parameter would force every existing test call to change. The doc comment needs to stop saying "20 s". A wait of zero or less means no polling at all, so exec returns null unless an answer is already there. A test should confirm that the default still gives 400 rounds and that a small value ends the wait sooner with null.